The module's generated resource class lacks IDs for strings and drawables that new screens need. These are the offline network-issue notice, the local user list (back, search, clear search, create account), contact support, "resolve now", a greeting, automation tags and two icons. Code that refers to them cannot compile until the IDs exist.

Today the R class carries the verify-passcode strings, ending at verify_passcode_screen_title with value 2131952680. Its drawable section ends with ic_person_add. New UI, probably a local user list screen and an offline network-issue notice, looks up things like fiori_offline_network_issue_title, local_user_list_screen_search_cd, resolve_now, nopostfound and sap_icon_decline. None of these are present, so those lookups fail. The fix is to add them to the resource class, not to hardcode text or reuse unrelated entries.

The string entries should take consecutive values right after the last one, 2131952681 through 2131952695. The two drawables go at 2131232256 and 2131232257. That keeps each type's range free of collisions with existing IDs. The matching values resources and drawable files have to exist alongside, and that still needs a look. A build that resolves every new reference, plus a screen test that finds each label and content description, should pin this down.